The view-binding classes for our screens keep their clickable views in fields named after raw numeric resource ids, such as view2131296692 and view2131296689 in MyFragment_ViewBinding. Nobody reading the code can tell which field holds the evaluate, QR code, advice or about item. In unbind that makes it hard to check that every listener is detached. The same problem shows up in the album, search, introduction and wallet bindings. These fields should have readable names that match the views they hold. Click handling and unbinding must behave exactly as they do now.

In MyFragment_ViewBinding the constructor looks up four SuperTextView items by id: my_evaluate, my_QRcode, my_advice and my_about. It assigns each one to target and also stores it in a private View field. Then it attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind clears the target fields, calls setOnClickListener(null) on each stored view, and nulls the field. The four holder fields are named view2131296692, view2131296689, view2131296691 and view2131296690. The names say nothing about which view each one holds. The order they are declared in matches the order they are assigned, but that doesn't help. To confirm that unbind detaches every listener, you have to cross-reference a set of numbers. The same pattern appears in CreateAlbumActivity, PersonAlbumActivity, SearchActivity, IntroductionActivity and MyWalletActivity bindings, so I'll rename those too.

The fix is purely a rename. Each holder field gets a name from its view plus a "View" suffix: myEvaluateView, myQRcodeView, myAdviceView, myAboutView. I'm not changing the target.myEvaluate-style fields themselves. Those live on the fragment, and other code probably refers to them. I keep the "View" suffix so the holder never shares a name with the target field it mirrors. I also considered dropping the holder fields and unbinding through target.myEvaluate and the others. But unbind nulls the target fields before it detaches the listeners, and the comment says each view is kept in its own field so unbind detaches exactly the listener set here. So the separate fields stay, and only their names change.

Every place a field appears has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The order of assignments and detaches stays as it is. There is no new logic, so the edge cases are the existing ones. unbind still throws if it is called twice, because target is checked for null. These fields are private, so nothing outside the class should break. One caveat: if this binding is regenerated by the annotation processor at build time, the numeric names would come back. I'll check how these classes are produced in our build before relying on the rename sticking. Some comments, like the one in SearchActivity_ViewBinding saying field names carry the generated view ids, become wrong after the rename. I'll look at those and update them in the files where they appear.

There is no behaviour to pin beyond what exists. A test should bind the fragment's view and tap each of the four items once to confirm onClick is reached with the right view. It should then call unbind and check that each of those views no longer has a click listener attached. Compiling all six binding classes is the main check that no old reference remains.